The validating and process components built on the shared validator base have no ready way to parse an incoming XML form, read a column's value out of it, or turn a date string in the application format into a Date. Every component would otherwise re-implement these helpers. They should be available to all of them from the base.

Today ValidatorEJB only holds the UserInfoBean the caller sets and hands out a connection. The new process screens extend it, for example the abstract ProcessEJB and the baseline plan classes. They receive header and detail XML, need to read fields such as sales_pers or from_date, and need to turn dates into Date objects. E12GenericUtility already has parseString, and is gaining getColumnValue and getDateObject. So the simplest route is thin delegating methods on the base class that build a new E12GenericUtility per call. That keeps subclasses calling parseString(xml) or getColumnValue(col, dom) directly. I could copy the DOM logic into the base instead, but keeping one implementation in the utility avoids drift.

The semantics come from the utility. getColumnValue returns null when there is no element with that name and "" when it is empty. parseString and getDateObject surface failures as ITMException. Tests should check that a subclass reads a column that is present, gets null for a missing one, and gets a Date back for a date in the application format.